The document-fetch and login requests fill their JSON payloads with calls like `u` and `s` that are not part of the standard `JSONObject` API. `s` even takes the value before the key. The payloads should be built with the standard put calls, keeping the same keys and values, so the code is readable and builds against the normal JSON library.

Right now `fetchDocumentsByFacility` and `login` populate their `JSONObject` through the methods `u` and `s`, and what these are is unclear. `u` takes a key and a string. `s` takes an int value followed by the key name, as in `s(hospitalId, "HospitalId")`. That reversed order is easy to misread, and it does not match `org.json`'s `put(String, value)`.

I'm replacing each call with `put(key, value)` and swapping the arguments where `s` was used, so "HospitalId" becomes the key and `hospitalId` the value. The keys and value types stay the same: "Type", "FacilityId", "Password", "OTPCode" and "HospitalId". The request body the server receives should therefore be unchanged. The same cleanup is going into the other API classes, one of which also used `v` for a boolean. A test should check that each built payload has exactly the expected keys, and that HospitalId is serialized as a number, not a string.